In the swipe image viewer, the local that holds the starting page index from the "id" extra is named `id`. That reads like an image identifier rather than a position in the list, which invites misuse. The name should say that it is the starting page position. Behaviour must stay exactly the same.

In onCreate, the "id" extra is read into a local called `id`. It is then used only to set `viewPager.currentItem` after the adapter is built from `imageList`. The comment above it already says this value is the starting page index into the image list and must lie between 0 and the list size, exclusive. So the name `id` works against that contract: a reader could easily take it for an image or database key. I am renaming the local to `startPosition`. I am not renaming the intent extra key "id", because the launching code probably writes that key, and changing it would mean coordinated edits elsewhere for no gain.

The rename is purely local. Both the read and the single use move together, and the `getInt` call, the adapter setup and the download click handler (which reads the current page) keep their behaviour. No other files change alongside this one, and none can depend on the name of a local. There is nothing new to test. Existing behaviour, such as opening at the requested page, should still hold.